The audio I/O device descriptor's initialize() relies on a default member list and a list-taking initialize step that this class does not provide. Its members should be collected into a publicly readable list and also appear in its property listing, with subclasses able to add their own.

Right now the no-argument initialize() calls initialize(DEFAULT_TYPE), but AudioIoDevice itself declares neither that list nor a list-taking initialize. That probably means it either fails to resolve or leans on something elsewhere that still needs a look. Separately, populateProperties is inherited as-is, so the members that addChildren produces never show up when properties are gathered. I'll add a static list for the collected members, plus a second public name that refers to the same list object rather than a copy. I'll also add a protected initialize(List) that calls addChildren, so a subclass can override it, call super, and then append its own members. Overriding populateProperties to call super first and then initialize(list) puts the members last in the property list. That matches the ordering the ProfileSettings comment describes, with base entries before the item's own.

One edge case worries me. The static list is shared and never cleared, so calling initialize() twice on a singleton like INSTANCE would probably add duplicates. I need to check how often it runs. Tests should pin three things down. After initialize(), the shared list holds the addChildren members and both public names are the same object. getProperties ends with those members after the superclass entries. A subclass override of initialize(List) adds its entries after the base ones.